The image list panel in the sticker editor calls identifiers whose names are unclear or no longer match the shared classes it depends on. It uses `refresh()` and `c0(0)` on the adapter and recycler, `binding.root`, `stickerView` on the activity, and `Glide.d(...).c()`. The sibling picker fragments are being moved to the current names: `EffectFragmentBinding.container`, `motionView`, and `Glide.get(...).clearMemory()`. This fragment should build and behave the same against those names. It should still refresh the list, scroll to the top, post image tasks, and clear Glide's memory cache on teardown.

Today the two static factory paths replace `imageAdapter.indices` and `count` with the caller's list. They then call `imageAdapter.refresh()` and `imageRecycler.c0(0)`. `onCreateView` and `onDestroyView` cast `binding.root` to a `RelativeLayout`. Teardown also calls `Glide.d(requireContext()).c()`. Clicks post `GridImageTask` or `ImageTask` to `selectListener.activity.stickerView`. These names no longer line up with what the sibling fragments now use. `PatternPickerFragment` and `ShapePickerFragment` reach the layout through `EffectFragmentBinding.container`, flush images with `Glide.get(...).clearMemory()`, and post to `activity.motionView`. This file probably stops compiling once those shared types settle on the same names, so it has to follow.

The intent of each call is clear from context, so I map each one straight across. The adapter refresh becomes `notifyDataSetChanged()`, and `c0(0)` becomes `scrollToPosition(0)`. Those are the standard RecyclerView calls for "data replaced, go to the top." The binding's root view becomes `binding.container`, the Glide call becomes `clearMemory()`, and the post target becomes `motionView`. I could keep the old names as aliases in the binding or the activity. But the siblings already dropped them, so renaming here keeps one vocabulary across the package. The behaviour stays the same: the adapter still holds the caller's list itself, so teardown still clears that same list. Both click branches keep their try/catch, which only prints failures. The null-listener early return is untouched.

The other thing to check is that nothing else still reads `stickerView` or `binding.root`. Other files are changing too, so that needs a look. A test should cover three things. Re-supplying a list through either factory path updates the item count and shows position 0. Destroying the view empties the container. A tap posts the right task type to `motionView` for the grid and non-grid cases.